The quiz and level-selection screens are hard to follow because many names say nothing or say the wrong thing. The three header text views have numbered names, and even these are inconsistent between the two screens. The helper that runs after a wrong answer is named as if it resets an animation. The helper that re-enables the answer buttons is named as if it loads the next question. The score-averaging loop counter is called "difficulty", and a few parameters have misleading or misspelled names. I want every name to say what the code actually does, with no change in behaviour.

In QuizActivity the three header TextViews bound to R.id.tV1, tV2 and tV3 are called statView1, stat2View and stat3View. LevelsActivity uses statView1, statView2 and statView3 for the same ids. The numbering is not even consistent between the two screens, and it hides the real content. In both places the views get the LevelInfo's category, subtitle and subject, with bold, regular and light fonts. So I'll name them categoryView, subtitleView and subjectView in both activities. In LevelsActivity the local level1Info has nothing to do with "level 1", so it becomes levelInfo. These fields are package-private, so I still need to check whether any other class in the package touches them by the old names.

The scheduling helpers are the more misleading part. On a wrong answer each branch calls scheduleReset(buttonIndex), which posts a QuizAnswerAnimTask after 100 ms. The comment calls that resetting the answer animation. As I understand it, that task reveals the right answer, so I'll call the helper scheduleRightAnswer and reword the comment to match. I'll confirm this against QuizAnswerAnimTask before settling on the name. scheduleNextQuestion only posts QuizEnableButtonsTask after 500 ms, and the comment at its call site already says it re-enables the answer buttons. The name should say the same thing, so it becomes scheduleEnableButtons. I considered folding these helpers into their call sites, but they are called from several branches. Keeping them as named methods is clearer and keeps this a pure rename.

In computeAverageScore the counter named difficulty, with the comment "execution index", runs from 0 while it is at most 6, so there are seven passes. Passes 0 to 4 read tb_score_1 to tb_score_5, pass 5 closes the database, and pass 6 does nothing. It never represents a difficulty, so pass is the honest name, and the existing comment already uses that word. I will not restructure the loop or touch how scoreTableName is rewritten in this change. Any change in behaviour there belongs in separate, reviewable work, not mixed into a rename.

Smaller items: onUiUpdate takes a parameter called trackPoint that has nothing to do with tracking. It only posts a QuizNoOpTask on the UI thread, so status is a better generic name. QuizNoOpTask and QuizAdRefreshTask both spell their constructor parameter quizActiviToUse, which I'll fix to quizActivityToUse. scheduleRightAnswer keeps its unused buttonIndex parameter. Removing it would change every call site, and it can be a separate cleanup.

Edge cases are mostly about not changing behaviour by accident. The delays stay at 100 and 500 ms and the posted task classes stay the same. The layout ids tV1 to tV3 stay as they are, so no XML changes. Each view must keep its font: bold for category, regular for subtitle, light for subject. It is easy to swap these by mistake while retyping the lines. The loop bounds and the per-pass branches must come out the same, only renamed.

For checking, the project must compile with no leftover references to the old identifiers anywhere. A quick manual run should show the same header text and fonts on both screens. After a wrong answer the same timed effect should follow, and the buttons should come back after the same delay. If there is a test around computeAverageScore, it should still give the same five category scores and still close the database once.